The report-abuse request builder only accepts extra data, so callers can't set the report configuration or the reported item's id, and can't produce a finished request. The square menu's report action should send a report-abuse request for the square. A request missing required parts should fail clearly and name every missing part.

Today ReportAbuseRequestBuilder has public fields configName, reportedItemId and reportedItemExtraData. Its only setter is withExtraData, which throws a NullPointerException for null. SquareShareMenuPeer still goes through ReportRequests and its own builder, so it can't use this type. I am adding a config-name setter and a reported-item-id setter. The id setter rejects null the same way withExtraData does. I am also adding a build step that gathers every missing property, not just the first. It treats configName of 0 as unset. Then it throws an IllegalStateException beginning "Missing required properties:", or returns a ReportAbuseRequestEvent with the id cast to String and the extra data cast to Parcelable.

The menu handler switches to ReportAbuseRequest.newBuilder(), config 9 and the square id. It only sets those two values, but build also requires extra data. So I still need to check whether newBuilder fills in extra data by default. If it doesn't, that path will throw. A test should cover three things: all three parts present gives a request, all three missing names every part in order, and a null id is rejected right away.